When the downloads screen gains window focus, it tries to start a background download service, but the class it refers to is not the project's real download service. As a result the service that actually performs and tracks downloads never starts from this screen. Opening the downloads screen should start the real download manager service so downloads are handled.

In DownloadActivity, onWindowFocusChanged checks hasFocus, that the service has not been started yet, and that the activity is neither finishing nor destroyed. It then calls startService with an Intent aimed at DownloadService.class and sets serviceStarted. There is no import for DownloadService, so it probably resolves to some unrelated class in the same package, or to nothing useful. The service that does the work is DownloadManagerService in us.britevel.giga.service. I'll import that class and point the Intent at it. This fixes the target directly. Adding another service or routing through a helper would not be simpler.

The guards stay as they are. The existing catch of IllegalStateException still covers the case where background start restrictions refuse the call. I still need to confirm that DownloadManagerService is declared in the manifest, and whether any leftover DownloadService class and its manifest entry should go. A test should check that focusing the activity starts DownloadManagerService exactly once, even when focus is gained repeatedly.